Session start and close timestamps are being written on a 12-hour clock with no AM/PM marker. An afternoon login therefore looks identical to a morning one, and session times are ambiguous. Both timestamps should be stored on the 24-hour clock so the records read correctly.

In Sesion, both the INSERT that opens a session and the close-by-application UPDATE build their date strings with oUtil.sGetDate(oUtil.GetFecha(), "dd/MM/yyyy hh:mm:ss"). In SimpleDateFormat-style patterns, "hh" is the 1–12 hour-of-half-day and nothing else in the pattern carries AM/PM. A 15:20 session is therefore saved as 03:20, and any ordering or comparison done on these strings goes wrong. The fix is to switch to "HH" in both places. Adding an "a" marker would fix it too, but it would produce strings that are harder to compare and parse. Other date patterns in the file probably need a look for the same slip.

A test should start a session, close it through CierreAplicacion, and check that the hour substring of both Fecha and FechaCierre equals the current hour zero-padded on the 24-hour clock. A run right at an hour boundary could make this test flaky.